The pet pages' left edge is computed from its own copy of the 460-pixel centring formula, separate from the list strip's. If one copy is edited and the other is not, the pet pages drift out of line with the list. The pet pages should always share the list strip's left edge.

Right now panelX is set to (screenWidth - 460) / 2. A few lines later, listStartX is assigned inside the cursorX expression using the same (screenWidth - 460) / 2. Both values come out equal today, but the width and the centring logic live in two places, and only a comment ties them together. I could pull 460 out into a constant, but that still leaves two computations that have to be kept matching. Assigning panelX from listStartX after that expression removes the second copy entirely. To do that, I move the panelX assignment below the cursorX line, since listStartX only gets its value there.

Behaviour should not change. On screens narrower than 460, listStartX goes negative, and panelX follows it exactly as before. A test should check that panelX equals listStartX for several widths, including one below 460 and an odd width, where the integer division rounds. I still need to confirm that listStartX and panelX have compatible types, so the assignment does not narrow the value.